Creating a PaymentOptionHost fails while its resumptions channel is being built, so no payment option flow can queue or read resumption results. The host should construct cleanly with an unbounded resumptions channel that behaves exactly as intended.

Today the resumptions field calls ChannelKt.Channel with Channel.UNLIMITED as the capacity and null for both the overflow strategy and the undelivered-element callback. The overflow parameter is a non-nullable BufferOverflow on the Kotlin side, so handing it null from Java probably trips Kotlin's parameter null check. That would throw as soon as a PaymentOptionHost is constructed. The callback argument is nullable, so leaving it null is fine.

I will pass BufferOverflow.SUSPEND explicitly, which is the default the Kotlin call site would get. With UNLIMITED capacity the strategy never comes into play, so the channel's behavior does not change. I prefer SUSPEND over DROP_OLDEST or DROP_LATEST because those are strategies for bounded buffers and would suggest dropping items this channel must not drop. The only other edit is the BufferOverflow import. A test should construct PaymentOptionHost, send several resumptions, and check that all of them are received in order.